Two problems in the date and chart helpers. `monthLastFirst` is fixed at the first day of last month as of when the file first loads, so a long-running app reports a stale date after the month rolls over. `getCashFlow` crashes when given a null list. It should return the same "空数据" placeholder slice it returns for an empty list.

`monthLastFirst` is a top-level val with an initializer. Its Calendar is evaluated once at class initialisation, while the neighbouring values such as `monthLastEnd` are getters that rebuild a Calendar on every read. So if the process survives into a new month, any range built from `monthLastFirst` pairs a current end date with an old start date. I'll turn it into a computed getter, using the same add-minus-one-month then set day-of-month-one body, and update the doc comment to match. Every call now returns a fresh Date. Callers probably won't notice, but callers that compare identity or cache it deserve a look.

In `getCashFlow`, the check `src?.isEmpty() == true` is false for null, so null falls through to `src!!` and throws. Using `isNullOrEmpty()` sends null to the placeholder branch as well. The `!!` in the else branch is then always safe. Tests should cover null input and empty input, each yielding a single weight-1 "空数据" entry, and should check that two reads of `monthLastFirst` follow the current month.